The code that tracks the current level's state uses names that say the wrong thing. The field called "difficulty" actually holds which side the player plays (0 or 1), and "tutorial" actually means the two-player level (level 12). The level config's "handicap", "time limit" and "node limit" really carry the side, the engine strength (ELO) and the think time. Saved records use "rating" and "time control" for the side and the level number. Please rename these so they match what they hold, without changing any behaviour or saved data.

Today the level-progress class keeps an int called difficulty and a boolean called tutorialLevel. The side is chosen from SettingsStore.getPlayAs(): 2 means alternate with getPlayAsLast(), and anything else is used directly. That value is stored into difficulty. Level 13 takes it from the daily puzzle config's getHandicap(), and a saved record takes it from getRating(). It is then written back with setPlayAsLast. tutorialLevel is simply levelId == 12, and updateMode forces mode 1 when it is set. The rendering code reads getDifficulty() to pick the apiece_ slots, the board sprite and flip, and the z-order direction. None of this is about difficulty or a tutorial. Even the persistence code already writes the values under the "playAs" and "isTwoPlayers" preference keys, and its comment has to explain the mapping.

The cause is plain naming drift. The meaning of each field changed, or was never reflected in its name, and the wrong names spread through getters, setters, comments and the config and record types. On level 13 the ELO is read from getTimeLimit() and the time control from getNodeLimit(), which is a trap for anyone who edits it. So I'll rename throughout. In this class, difficulty becomes playAs with getPlayAs and setPlayAs, and tutorialLevel becomes twoPlayers with isTwoPlayers and setTwoPlayers, and setState's parameters change to match. In the config, handicap, timeLimit and nodeLimit become playAs, strength and thinkTime. On the record, rating becomes playAs and timeControl becomes level. The local that used to be called playAs, which holds the raw setting, now clashes with the field, so I'll call it setting.

I could add accessor aliases or keep the old names with better comments. But the comments are exactly what has been papering over this, and aliases would leave two names for one thing. A straight rename is cheap in Java because the compiler finds every caller. Callers that still need updating include GameScreen, BoardView and StateStore, and probably others that read getDifficulty or isTutorial. I'll let the build list them.

The main edge case is anything keyed by name at runtime rather than at compile time. The preference keys already say playAs and isTwoPlayers and stay as they are, so saved games keep loading. LevelConfig instances, though, might be filled from data files by field name, for example by a JSON reader. If so, renaming timeLimit, handicap and nodeLimit would silently drop those values back to the constructor defaults of 600, 0 and 110000. I need to check how configs are loaded before renaming, and update the data or add a mapping if needed. The same applies to any reflection over LevelRecord.

Behaviour must stay identical. That includes the constructor, which computes the side from settings and then ends with an unconditional assignment of 0. I'm keeping that line as it is here, because this is purely a rename, but it deserves its own look later. In GameScreen the second, inner read of the side inside the two-player branch can reuse the local already fetched earlier in the method, since nothing changes it in between.

A test should pin down the visible behaviour across the rename. With setting 2 the side must alternate against getPlayAsLast. Any other setting must be used directly. A saved record's side must override the setting. Level 13 must take its side from the config, put its strength into eloByLevel and its think time into timeControlByLevel. setPlayAsLast must receive the chosen side. Level 12 must turn on twoPlayers and force mode 1. Finally, a save-and-restore round trip through StateStore should bring back the same side and two-player flag.